In the list adapters, the ImageView that shows each row's icon or check-state picture is named curVal. That reads like a current value, which it is not, and the name recurs across several activities. It should be renamed so the code says what the view is for.

In misfire_stats' row view, the ImageView found by R.id.img is called curVal. It is set to a scaled cilindro bitmap when curElt.isChecked() is true and to chk_off otherwise. So it is an icon that shows check state, not a value. Next to cylVal, which really does display a value, the name misleads. The same misnomer probably appears in pully_menu, plotIt, manage_logs and another adapter, so I want one consistent name everywhere: item_icon.

This is a plain local rename with no change in behaviour. The view id, the options passed to the bitmap decode, the 20 by 22 scale and the drawables all stay as they are. I keep the rename local rather than pulling out a shared helper, because each adapter sets its icon differently. Nothing outside getView refers to the local, and no test is needed beyond a clean compile.